In the client report screen, loading the report more than once can leave it wrong. If a new load starts while an earlier one is still running, the earlier callback can still arrive and draw its results, close the progress dialog early, or clear the running-request state. The rows area can also end up holding leftover or duplicated content. Only the most recent request should affect the screen, and each successful load should show exactly one set of month rows. That way the report always matches the latest query.

Right now each load opens the progress dialog and creates a new RelatorioClientesThread stored in mRelThread. It then passes an anonymous IRelatorioClientesCaller. Every callback (relatorioClientesOK, relatorioClientesError, relatorioClientesCanceled) sets mRelThread to null and changes the UI, no matter which request it belongs to. If a second load starts before the first finishes, the first callback can clear mRelThread while the newer thread is still running. It can also close the dialog the newer request opened, or build its grids over the newer data. Inside the OK handler, mLlHeader is cleared before rebuilding but mLlGridLayout is not. The comment says both containers were already cleared earlier, but that clearing happens when the request starts, not when its result arrives. Two results arriving one after the other can therefore stack content.

I'll keep a counter field, mRequisicao, and take a final local copy of the incremented value when each request starts. Each callback returns early unless its captured value still equals the field, so stale responses do nothing. I could compare the thread reference against mRelThread instead, but the callback has no clean handle to its own thread, and the references get nulled, so a plain integer is simpler. I'll also clear mLlGridLayout next to mLlHeader in the OK handler, so each result rebuilds from empty.

One case needs care: a stale error or cancel must not close the dialog the current request is showing. The early return handles that. A test should start two requests and deliver the first one's result after the second starts. It should check that the first is ignored, that the dialog stays open until the second finishes, and that only one set of rows appears.